Across the printer, purchase, receivables and receipt screens, data-binding variables are assigned by raw numeric ids: 7 for the view model and 1 for the click proxy. Those numbers are fragile and unreadable. If the generated id assignment shifts, the wrong object lands in layout variables without a compile error. Binding should refer to the variables by name.

The Bluetooth devices dialog binds its view with DataBindingUtil.bind and then calls setVariable(7, mBlueViewModel) and setVariable(1, new ClickProxy()). The activities do the same through DataBindingConfig and addBindingParam. The integers are positional ids that the data-binding compiler assigns to layout variable names. Nothing ties them to those names except, in the dialog, a comment. If a new variable name is declared in any layout, the ids can be reassigned and the screens would silently break. setVariable returns a boolean rather than throwing on a wrong id.

I'll use the generated constants from the module's BR class (BR.vm and BR.click) in every screen and import BR alongside R. The alternative the dialog suggests is to keep the comment or add local constants, but both still hard-code the numbers. The layouts probably need to declare variables named exactly vm and click for those constants to exist, so that needs checking in each layout. A quick check is that each screen still renders its view model data and that clicks still respond.